The programs grid widget talks to RecyclerView and its list adapter through short, unclear member names such as a, b, c, e, g, h, v and y, instead of the library's public API. Because of this it does not build cleanly against the standard RecyclerView library, and nobody reading it can tell which callback or call is meant. The same problem affects the other grid and list presenters in the app. The widget should use the library's documented names everywhere, with exactly the same behaviour: diffing, spacing, scrolling to the selection and binding must not change.

Right now the programs widget builds a grid from a list adapter with a diff callback, an item decoration and a view holder, but every override and call goes through short names. The diff callback overrides a and b, the adapter overrides b and a for creating and binding holders, and it reads rows with c(position). The grid adds its decoration with contentView.a(new RecyclerView.h()), and the decoration overrides a(Rect, View, RecyclerView, RecyclerView.v). It finds a cell's position with parent.g(view), pushes new rows with adapter.a(...), scrolls with contentView.e(...), and the holder extends RecyclerView.y and returns this.a. None of these are names from the library's public surface, so the code only builds against a build of the library that uses them, and its intent has to be guessed.

The fix is to map each use to the public member it stands for, judging by its signature and how it is used. In the diff callback, a compares ids, so it is areItemsTheSame, and b compares whole rows, so it is areContentsTheSame. On the adapter, the method that takes a parent and viewType and returns a holder is onCreateViewHolder, the one taking a holder and position is onBindViewHolder, and c(position) is getItem. The decoration type is ItemDecoration, its offset callback is getItemOffsets, and its state parameter is RecyclerView.State. Then g(view) becomes getChildAdapterPosition, adapter.a(list) becomes submitList, e(index) becomes scrollToPosition, the holder base becomes RecyclerView.ViewHolder, and its field becomes itemView.

I'm choosing a plain rename over rewriting the widget, for example swapping the list adapter for a hand-managed adapter with notifyDataSetChanged like some other presenters use. Keeping the list adapter keeps the diffing that moves rows instead of rebinding them, which the existing comment calls out. A rename is easy to review because each call keeps the same target. I am leaving s.e() on ProgramInformationItem alone. That is a method on our own model, not on the library, and its name is a separate question.

Edge cases need to behave exactly as they do now. The first-column check is still itemPosition % columns == 0. With getChildAdapterPosition that value can be NO_POSITION (-1) for a view being removed, and -1 % columns is nonzero, so such a view keeps its left space. That matches today's behaviour, assuming g was the same call, and I won't change it here. A null selected index still scrolls to 0. After each list update the grid still scrolls to getCurrentSelectedProgramIndex when a view model is present. submitList still gets a copied list, which matters because the list adapter diffs against the previous instance.

Other presenters make the same kind of calls and need the same treatment in the same pass, or the module still won't build against the public library. That covers the options item and the complex enum list presenter (addItemDecoration, getChildAdapterPosition, notifyDataSetChanged), the content overview layout manager (generateDefaultLayoutParams, onLayoutChildren, getItemCount, detachAndScrapAttachedViews, getChildCount, getHeight, getChildAt, getDecoratedLeft and Top, removeAllViews, onItemsChanged, canScrollHorizontally and Vertically), the region settings decoration (getPosition), and the enum presenter (notifyItemRemoved). Other callers probably exist and still need a search for leftover short-name calls on RecyclerView types.

Tests should pin down behaviour rather than names. The module must compile against the standard RecyclerView artifact. Submitting a list where one row changes content but keeps its id should produce a change, not a remove and insert. In a three-column grid, positions 0, 3 and 6 should get a left offset of 0 while the others get the configured space, and every cell should get the bottom space with a top of 0. Emitting a null selected index should scroll to position 0.